Gradient backgrounds show no thumbnail in the background strip now that the strip draws each item from its resource's icon bitmap. Plain colours and images show a preview, but the gradient entries come up blank. Each gradient entry should show a small picture of its own gradient, so users can tell them apart before choosing one.

GradientRes can already build a linear GradientDrawable from its colours and orientation. It does not override getIconBitmap from WBRes. ViewbgBar used to pass that drawable into its own strip by hand. Now it hands every item to a WBScrollBarArrayAdapter, which probably asks each resource for its icon bitmap. So a gradient with no icon of its own has nothing to draw. The fix that fits that adapter is to give GradientRes its own getIconBitmap. It creates a 96 by 96 ARGB_8888 bitmap, sets getGradientDrawable to those bounds and draws it onto a Canvas.

Each call returns a new bitmap, so the caller owns it. I'll say so in the doc comment. Whether the adapter recycles it still needs a look. The size matches the 96 pixel icons the frame toolbar now draws. A test should check the size and that the corner pixels match the start and end colours for the TL_BR orientation.